The test for stroking a large photo in the paper filter screen only uses a wide 1200×900 image, and the thumbnails are always ready before the screen is first laid out. Nothing checks the more fragile case: a tall portrait photo whose filter thumbnails arrive only after the first layout. In that case the photo may end up cropped or spill past the main area. The test should cover that order of events and confirm the photo is still shown whole and inside the main area. The stroke should still reveal the right pixel.

Right now the test builds a 1200×900 gradient, with red following x and green following y. It calls show(3), taps the third thumbnail, drops the alpha seek bar to 0 and reads the pixel at (50, 25). That proves the stroke reveals the underlying pixel. It says nothing about how the photo is fitted. It also lets the thumbnail work run whenever the scheduler likes. A portrait image is the case where height overflows first, so I switch to a 900×1200 bitmap. The colour formula has to flip with it: x now runs over 900 columns and y over 1200 rows.

To force the late-thumbnail ordering deterministically, I route AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor. Then I show the activity and idle the main looper so the first layout finishes with no thumbnails. After that I restore the executor to null, so later tests are unaffected, and run the captured tasks on real threads. I wait until thumbs has at least three children before tapping. Restoring the executor before running the tasks matters, in case they post further async work.

After the tap, I assert two things. The DrawView's image matrix is identity, meaning the image is drawn without being scaled or shifted into a crop. The view's width and height also fit within R.id.fl_main. Together these pin down "shown whole, uncropped". The rest of the test still checks that the alpha-0 stroke shows the right pixel. It probably depends on the new gradient orientation being consistent with at().